When Kotlin reflection is missing at runtime, the property accessor in h92 throws an unclear t70 type. That is not the standard Kotlin error for this case, so callers and crash reports cannot recognise it. It should throw the error type that Kotlin's own runtime uses for missing reflection.

Right now, in h92 the accessor first handles synthetic Java properties with an UnsupportedOperationException. It then calls j(). If j() returns the object itself, no reflection implementation is present, and it throws t70 with the "kotlin-reflect.jar in the classpath" message. Otherwise it casts the result to t91 and calls f(). The guard itself is correct, because without it the call would recurse forever. The only problem is the thrown type. t70 is unclear, while kotlin.jvm.KotlinReflectionNotSupportedError is the type standard Kotlin code throws and that handlers would catch.

I'll import KotlinReflectionNotSupportedError and throw it in place of t70. I'll keep the message text word for word and leave the synthetic-property check and the recursion guard alone. I'll also update the comment so it names the new type. Other code is already moving from unclear helpers to library types, such as JsonPrimitive in place of the n81 calls. Any other sites that throw t70 with this message probably need the same swap and still need a look. A test should make j() return this and check that KotlinReflectionNotSupportedError is thrown with the same message.